In the zip list, after deleting selected items the rebuilt list can carry over the old select-all state, so the first tap on 全选 may not tick everything. Each rebuilt list should start unticked, and its first 全选 should tick all rows.

Today the zip test avoids the select-all button after a delete. It picks rows by clicking them one at a time, so a stale toggle would never show. I suspect the select-all state lives apart from the rows and survives when the list is rebuilt after trashing. If so, the next 全选 flips the wrong way. The album grid had the same issue and is being fixed to start each session unticked, so the zip list should behave the same way. That fix probably belongs in the zip fragment or adapter, and I still need to check where the toggle state is kept.

The test should exercise select-all itself. Tap img_all to tick all, untick b.zip, then trash. Check that only b.zip remains on disk and in the adapter, and that it is unticked. Then tap img_all once on the rebuilt list and assert b.zip is ticked before the final delete empties the list and shows tv_empty.